The login payload builders in JsonInfo are named getLoginInfoXml, yet both overloads build and return a JSON string. The misleading name confuses anyone reading or calling them. They should be renamed to reflect that they produce JSON, and the existing callers updated so login keeps working.

Both overloads of getLoginInfoXml build a JSONObject. They put the user name and the other fields into a nested nccontext object and return json.toString(). Nothing about them is XML, so the name is probably left over from an earlier format. JsonWebService.login, with its two and four argument forms, calls them to build the request body. The name suggests a different wire format from the one actually sent, and that can mislead whoever maintains the web service calls. I'll rename both overloads to getLoginInfoJson and leave their parameters and bodies untouched, so the payload stays exactly the same.

I considered keeping the old name as a deprecated alias, but that would keep the confusion alive. A plain rename is better. JsonWebService has the only callers I know of. I still need to search the project for any other references to getLoginInfoXml, including reflective or string-based uses. A test should check that each overload still returns the same JSON for fixed inputs.